In the trading filter screen, the full-screen layout flag is set using the raw number 1024, and a comment explains what that number means. It should use the named Android constant instead. This matches the wider cleanup of magic SDK numbers, so the code reads clearly without needing the comment.

Right now onCreate checks DeviceUtil.supportsFullscreenLayout(). If that passes, it calls setSystemUiVisibility(1024) on the decor view. The comment above the call has to explain that 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That is a magic number, and it only makes sense because of the comment. The same cleanup elsewhere replaces literal SDK levels like 21 and 19 with Build.VERSION_CODES names. Another activity already passes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN directly, so this screen should too.

I'll pass the named constant to setSystemUiVisibility and cut the comment down to what the call is for. The value is the same, so behavior is unchanged. I'm leaving the DeviceUtil.supportsFullscreenLayout() guard alone. Whatever it checks internally needs its own look before anyone touches it. I also need to make sure View is imported in this file. No new test is needed. If anything, a check that the decor view's system UI visibility includes the layout-fullscreen flag on supported devices would confirm nothing changed.